The splash screen fragment no longer fits the splash update function, the splash controller or the shared UI helpers around it. Its buttons send messages the update logic does not handle, so "retry", "start update" and "update later" do nothing useful. Back presses are not routed while the splash shows. Nothing tells the rest of the app when the reveal animation has finished. Fully-drawn reporting and error logging use calls whose purpose is unclear. I want the fragment to work with the current APIs and to behave correctly on every button, back press and reveal.

Today the fragment wires the action button to `Splash.Msg.OnStartClicked` and the secondary button to `OnRetryClicked`. The update function now branches on a single `OnButtonClicked(activity)`: it retries from an error state, starts the in-app update from a force or soft update state, and otherwise does nothing. `OnUpdateLaterClicked` finishes the splash. So the main button has to carry the activity and dispatch `OnButtonClicked`, and the secondary button, which is the "later" choice on an update notice, dispatches `OnUpdateLaterClicked`. The render code also still reads `state.text` and `state.label`. It needs to read `appVersion` and `appFlavor`, with the flavor applied to `labelView` through `applyTo`.

Back handling and view-model creation rely on the base fragment's `backCallback()` and `createViewModel()` overrides. The base no longer calls them in that form, so the fragment has to own both. I keep `backCallback()` as a plain function so it can still be reached. I register an `OnBackPressedCallback` with the activity's dispatcher, scoped to `viewLifecycleOwner`, and forward `handleOnBackPressed` to it. That sends `OnBackClicked`, which probably ends with the controller calling `finish()` on the activity. Scoping to the view lifecycle matters: the callback has to go away with the view and must not pile up when the view is recreated. The view model becomes an `override val` instead of a factory method, and the binding uses `FragmentSplashBinding::bind` explicitly.

The reveal sequence awaits the alpha job and the fade-out and then simply ends, so the controller never learns that the content is visible. Once both have finished I dispatch `OnSplashRevealed`, which maps to `Effects.RevealSplash`. It has to come after `alphaJob.await()` and `fadeOut.join()`, because sending it earlier could hand control onward while the halves are still animating over the dial screenshot. Fully-drawn reporting changes with this. Today the fragment adds a reporter to `fullyDrawnReporter` when the splash becomes visible and removes it when hidden. Instead I call `reportFullyDrawn()` once when the splash is hidden. The existing `reporterAdded` guard still lets only a real change in visibility trigger it, so it stays a single report.

Several calls have unclear meaning, and I am replacing them with the named APIs they correspond to in context. The odd `lottieView.b()` becomes `cancelAnimation()`. The logger in the screenshot catch block becomes `Timber.e(e)`. The resource helpers move from `resolveString` to `resolve`, the animator helper moves from `awaitAnimator` to `awaitAnimatorEnd`, and the fragment-name match compares against `arguments.simpleName`. `HoldTouchListener` is a Java class and its constructor now takes a `Runnable` and two Kotlin `Function0` callbacks. Kotlin does not allow named arguments on Java constructors, so the arguments go positionally in the order handler, action, delay, press, release.

Edge cases: the hold-to-switch gesture still postpones UI updates on press and releases them on release. On the controller side, releasing the postpone replays the held state, so nothing is lost while a finger is down. If the screenshot fails, the catch path still triggers GC and returns null after logging, and only the logging call changes. A back press during the reveal still goes through the registered callback because it is enabled from the start.

Tests should pin down a few things. The action button in an error state leads to retry, and in a force or soft update state it starts the in-app update. The secondary button finishes the splash. Back finishes the activity. `OnSplashRevealed` is dispatched exactly once, only after the reveal animations complete. `reportFullyDrawn` fires once when the splash is hidden and not when it becomes visible. The other modules that use `HoldTouchListener` or the renamed controller members still need a look.